The ad model's "currently showing" accessor is spelled `isShowIng`, with an odd capital I, and the pool log messages copy that spelling. Callers and log readers keep tripping over it. It should read as the conventional `isShowing`, consistently across the ad pools and their debug logs.

Right now `EventAdModel` exposes `isShowIng()`, which just returns the `showing` field. The interstitial pool calls it in two places. One is the readiness check that logs "domestic_ZyAdSDK_inters isShowIng" and returns false. The other is `isBusy()`, which reports busy if any ad in the pool is showing or loading. The reward video and full-screen video pools mirror this. The stray capital makes the name inconsistent with `isLoading()` and hard to search for. I'm renaming the method in `EventAdModel` outright rather than keeping a deprecated alias. That way no caller keeps the old spelling.

Because the method disappears, every call site has to follow. The pools that call it need updating, and any other caller of `isShowIng` in the project still needs a look, or the build breaks. I'm also updating the log text so the pools log "isShowing". Behavior stays the same: the same field is returned and the same conditions hold. A test should confirm that a showing ad still makes the readiness check return false and `isBusy()` return true.